Several places in the code compare against bare numbers: API levels such as 8, 9, 19, 21 and 23, the storage permission request code 1122, and the storage-removable results 0 and 1. A reader has to already know what each number means, and copies of the same value can silently drift apart. Every such check should read by name, with behaviour unchanged.

In this file's helper that builds the app-details settings intent, the branch uses `SDK_INT >= 9` with a trailing "2.3" comment, and the inner check is `SDK_INT == 8`. Both mean specific releases, so I'll compare against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so the intent and the extra key choice stay exactly as they are, and the comment becomes redundant. I'm not introducing any new helper, because the framework already provides these names.

The same cleanup is needed elsewhere. That covers the `@TargetApi(19/21)` annotations in the SAF classes and the `>= 23` checks around the permission result. Request code 1122 is currently duplicated between the activity and the fragment. I'll widen `AbsHomeActivity.REQUEST_EXTERNAL_STORAGE` from private so the fragment can reference it. The SAFInfo removable constants also have to be widened so the literal 0 and 1 comparisons can use them. The constants keep their values, so behaviour should not change. A quick check is that the intent built on a pre-9 build still targets InstalledAppDetails with the right extra key.